Finishing the vehicle details step jumps straight to the KYC tab and marks the step done, but the installation data is never sent to the server. The data should be submitted, and the step should count as complete only once the server accepts it.

Right now, once the vehicle form is valid, the fragment builds jsonObject1 and logs it. It then sets vehicleDetailFlag to "1" and selects tab 5 of BoxInstallation.tabLayout. Nothing goes out over the network, so the step looks finished even though the server never received the box. I'll send jsonObject1 through Retrofit2 as Constant.REQ_INSTALL_BOX to Constant.INSTALL_BOX, with this fragment as the callback and the progress flag on. Its success should close the ticket (107), and that response moves to tab 5. I still need to check that the 103 success branch of onResponse really issues that close-ticket call.

Selecting the tab right after firing the request would let the installer move on before the server accepts anything. So vehicleDetailFlag moves into the successful branch of the response, next to installtionflag_Done, just before tab 5 is selected. If the request fails, the flag stays unset and the installer remains on the vehicle tab. KYCDetailFragment now resets vehicleDetailFlag and the other step flags to "0", so the next installation starts clean. A test should check that neither the flag nor tab 5 changes until a successful response arrives, and that a failure leaves both untouched.